The report screens in the Relatórios menu (empenho emission, sub-empenho emission and payment order printing) receive the session's title string as the user, plus an unclearly named flag. Other screens use the same pair for the OPERADOR column of empenho and liquidação rows and for the user label. Reports should identify the operator by their actual login and get the real edit-permission setting. Otherwise the menu and the screens that mark rows as printed could disagree about who the operator is.

In this menu, openEmissaoEmpenho, openEmissaoSubEmpenho and openOrdensPagamento each build a report (EmpenhoReportFrame, SubEmpenhoReport, ImpressaoOrdemPagto). They pass AccountingDialogs.RefData.title in the user slot and AccountingDialogs.flagD in the boolean slot. The name "title" says nothing about identity, and "flagD" says nothing about what it controls. The title value is also used elsewhere to filter OPERADOR when rows are marked IMPRESSO = 'S', and to write OPERADOR on new rows. If "title" is ever not exactly the login, the printed report, the rows written and the rows marked could each point to a different operator.

I am switching every caller to AccountingDialogs.RefData.login for the operator and AccountingDialogs.permiteEdicao for the flag. I am not changing the report constructors, because their parameter lists stay the same and only the source of the values changes. This has to happen together in EmpenhoSubmenu, ImportacaoFolhaDialog, OrdemPagtoPanel, OrdemPagamentoDialog, ComprovanteObn, EmpenhoMenuPanel3 and MenuPanel, not only here. A partial switch would bring back the mismatch between who inserts a row and who marks it printed. MenuPanel's comment says the label shows the title that checkPermission and clickFichaReceita compare. That comment, and those comparisons, probably need a look so they agree with the login.

A test should open each report from this menu and check two things: the operator string passed in equals the session login, and the boolean equals permiteEdicao. It should also check that a row inserted by one operator is marked printed only under that same login.